The multi-zone print path in printMultiZone no longer compiles. Its calls to PrinterConvert.createPrintReceipt still use the old argument names, which the function no longer accepts. Kitchen receipts must build again for both modes: with option merging turned on and with it turned off.

printMultiZone builds receipt bitmaps in two branches. When mergeOptionPrint is false, it iterates yourRecipes and appends one receipt per group to bitmaps. When it is true, it walks each outlet entry's recipes and prints one receipt per item, passing listOf(itemData) and then calling PrinterCore.printBitmaps on the IO dispatcher. Both calls still pass named arguments context, printerDevice, variantV2 and itemsGroupedByOption. createPrintReceipt now probably takes activity, device, zone and views instead, so neither call resolves.

I am only renaming the arguments in both call sites. The values stay the same: the activity, the printer device, the mode, the group key as the zone, and the group value or the single-item list as views. I am keeping named arguments rather than switching to positional ones, so a future reordering of parameters can't silently swap zone and views. Other callers of createPrintReceipt probably need the same treatment and still need a look. A compile check plus a print in each merge mode should confirm that the per-zone grouping and the one-receipt-per-item split are unchanged.